When a user adds a game account that is already bound to another login account, the app shows a confirmation dialog and then retries the binding. For QQ accounts the retry should reuse the same account, and for WeChat it should ask for a new auth code. Today the app decides which of the two applies by checking whether the account string looks like a QQ number. A QQ account name need not be numeric, so such accounts get the WeChat flow by mistake. The retry should always follow the account type the user actually chose.

Right now the add-account path builds an AddGameUinScene for type 1 (QQ, with the skey taken from sKey._sig) or type 2 (WeChat, with the auth code in the cookie slot and an empty account). Each branch attaches only the account string through setObject. In the callback, the -30246 and -30005 cases read that string back as uin and then guess the type with AppUtils.isQqAccount(uin). That guess is the bug. The sending code already knows the real type, but the callback only gets the account string, so it works the type out from the string's format. A non-numeric QQ account name lands on type 2 and the user is sent through WeChat reauthorization.

The simplest fix is to carry the type along with the account. Both branches will attach a small Object[] holding account and type, and the callback will unpack index 0 as the uin and index 1 as an Integer type. I could store the type in a field on the activity instead, but two requests can overlap and the field would go stale. Sending it with each scene keeps every callback tied to its own request. After this the AppUtils import has no users here, so it goes. One thing still needs a look: whether anything else reads this scene's object as a plain String. If something does, the cast would now fail.

A test should bind a QQ account with a non-numeric name, get -30246 or -30005, and confirm the retry uses the QQ path with the same uin. It should also confirm that WeChat still asks for a fresh code.